Saved Wi-Fi entries come back from storage in reverse order after every load, so the list a user sees gets flipped on each restart. Also, re-adding an unchanged network whose serial number is missing or unnormalized is not recognized as a duplicate, so storage gets rewritten needlessly. Both should behave consistently.

While loading the saved config, the code walks the deserialized list front to back and calls upOrAdd on each item. upOrAdd puts each item at the front, so the last stored item ends up first. The existing comment even admits that the loaded order is the reverse of the stored order. If the list is saved again in memory order, every load and save cycle flips it. The simplest fix is to walk the list from its end (list?.reversed()) so the inserts at the front rebuild the stored order. I'd rather not change upOrAdd's insertion position, because other callers probably rely on new entries going first.

In addWifi, the early-return check looks up mItemMap with the raw sn, but the map is probably keyed by safeSn(sn). So a null or unnormalized sn never matches, and an unchanged entry still rewrites storage. I should confirm that upOrAdd and removal also use safeSn. Tests should check that stored order survives a load, and that addWifi with a null sn and the same data skips the rewrite.